When I publish a post with several pictures, the pictures in the published post can come out in a different order from the one I picked them in. The post should keep the selection order. Also, comment pictures should not linger after a comment is sent.

Right now each picture's upload result handler appends `dataDTO.getUrl()` to `uploadedUrls` as soon as that file's response arrives. Once `uploadedCount == selectedFiles.size()`, the list is joined into the `picture` field. The uploads probably complete independently, so append order follows completion order rather than the order of `selectedFiles`. With one picture this never shows, which is why it slipped through.

Sorting afterwards would need the URLs to carry their origin, and they don't. So instead I'll pad `uploadedUrls` with empty strings up to `selectedFiles.size()` and write each URL into the slot at `selectedFiles.indexOf(file)`. The join still waits on the same count check, so by then every slot should be filled. One edge case is the same `File` picked twice. `indexOf` returns the first match, so both uploads would land in one slot and leave an empty one. That still needs a look.

Separately, the comment screens that reuse the picker keep `selectedFiles` and `selectedMedia` after a comment posts. I'll clear them there and make `WorkInfoActivity.selectedMedia` public so `CommentFragment` can reach it.

The test should pick three distinct PNGs, answer their uploads out of order, and check that the published `picture` value lists them in selection order.